The main screen's onActivityResult tells child-screen results apart by bare numbers (263, 292, 310). The screens that send those results, such as the personal settings and change-product screens, repeat the same literals. The sender and receiver can drift apart without anyone noticing, and the numbers say nothing to a reader. Each result code should be one named value that both sides use, and the tests should check against that value too.

Right now onActivityResult in MainActivityScience compares resultCode against 263, 292 and 310 by literal value. It already uses BaseConfig.WORK_RESULT_CODE for one branch. SettingPersonActivity finishes with 263 and ChangeProductActivity with 292, each typed as its own literal. If someone edits one side, the matching branch stops firing: the device picture isn't refreshed, or the autoconnect handling is skipped. Nothing would flag it. The clean fix is the approach already started with WORK_RESULT_CODE: constants in BaseConfig, used by both sender and receiver. A local enum or constants in this activity would not reach the library-side activities. BaseConfig is the shared place they can all import.

The constants must keep the existing values so behaviour is unchanged. The 263 branch stays an intentional no-op. The screen that returns 310 probably also needs updating, and I still need to find it. I'll import BaseConfig where it's missing. ChangeProductTest should assert the result code against CHANGE_PRODUCT_ACTIVITY_CODE and feed that same constant back into main. That pins the round trip that refreshes the device name.